The login screens reach the main shell's navigation only by casting `logic` to `LogicActivity` each time they call `showHomePage` or `showAppCenter`. These casts are noisy and repeat in several places. Wanted: the same post-login navigation, called directly on `logic` without a cast.

In N_MHLoginAty, after a successful login the code sets the user key from `ServerConfig.getUserKeyPrefix` plus the user id. It then calls `((LogicActivity) logic).showHomePage()` and finishes. The "HomePage" branch calls `((LogicActivity) logic).showAppCenter()` the same way. MhLoginPage repeats these casts. Each cast exists because the declared type of `logic` probably does not expose those methods, so every caller has to downcast. That is repetitive, and if `logic` were ever some other type it would fail at runtime.

I make `logic` typed so that `showHomePage` and `showAppCenter` can be called directly. Where `logic` is declared, probably in `AppBaseActivity` or wherever it is assigned, still needs a look. Then I drop the casts at every call site in both login activities and in any other file that does the same. The behaviour should not change: the same methods run on the same object. A test should check that a successful login with the home-page type still reaches the home page and finishes the activity. It should also check that the "HomePage" type still opens the app center.